In the key-value item binding, the adapter listener passed to setListener is kept under a field called viewModel, a name that suggests something else. The listener should be stored under a field whose name says what it is. A click must still reach the listener that was set, and a click with no listener must still be dropped.

Today setListener writes the listener into this.viewModel and sets dirty bit 0x2. No mask in executeBindings tests that bit. The click handler reads this.viewModel into a local of the same name, skips the call when it is null, and otherwise passes on this.mItem, even when the item is null. Storing and reading both use viewModel, so the behaviour holds together. The name is the problem: it reads like a view model and could collide with a viewModel member elsewhere in the binding hierarchy, which still needs a look. I want the listener kept in a field named for what it is, mListener.

The write in setListener and the read at click time must change together. Changing only one would hand clicks a stale or null listener. I still need to confirm that mListener is declared where KeyValueItemBinding4 can reach it, probably in KeyValueItemBinding3. I also want to find any other code that touches the old field. The dirty-flag handling stays as it is, since the listener is still read only at click time. A test should pin down three things: after setListener, a click calls that listener with the bound item; replacing the listener routes the next click to the new one without a rebind; with a null listener the click does nothing.